The mushroom snail trophy block takes its facing from the local client player, not from whoever actually places it. On a server, or when a non-player entity places it, the trophy can face the wrong way or not get a facing at all. It should face according to the entity that placed it. The scheduled block tick on being added must keep happening as it does now.

Right now the facing logic sits in func_149726_b, which runs whenever the block is added to the world. It reads the player from Minecraft.func_71410_x().field_71439_g, meaning the client-side player, and turns that player's yaw into a 0–3 value with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3. It then stores that value as metadata through func_72921_c with flag 2. That is wrong in two ways. On a dedicated server there is no client player, so the null check skips the rotation entirely. In single player it uses whichever way the local player happens to face, even when the block is added for some unrelated reason. The placer is the right source, and the block-placed callback func_149689_a hands it over directly as an EntityLivingBase along with the ItemStack.

So I move the facing computation into func_149689_a and keep the same yaw math and the same null guards. I leave func_149726_b holding only the func_147464_a schedule call using func_149738_a(world), so the tick still runs on every add. I also need the EntityLivingBase import. A test should check that yaws of 0, 90, 180 and -90 give metadata 0, 1, 2 and 3. It should also check that placement on a server stores the placer's facing, and that a tick is still scheduled.